The test player that plays streams without decoding handles http URLs and files, but not the live stream a box sends over UDP. When the drawer's play mode is UDP, the DVB player is given a "udp://@host:port" address, and the shadow player fails to open it and reports an error. So the UDP way of watching a channel cannot be tested at all. The player should take the datagrams that reach that port as the stream. It should report a position that advances as data arrives, and complete once the sender has gone quiet.

Today `open` builds a URL from anything containing "://", or a file URL otherwise, and reads it through a URLConnection. It looks for a WAV header to set `byteRate`, and skips ahead for a seek. A "udp://" address has no URL handler, so constructing it probably throws, and the catch closes and posts ERROR 1. The reading thread in `start` uses `readNBytes` to fill 200 ms chunks. It posts POSITION after every read and then sleeps the chunk's duration, which paces a file or http stream in real time.

A UDP stream breaks several of those assumptions. There is no connection to open, and the stream is joined wherever the sender happens to be, so there is no header to read and nothing to seek. I'll check for the "udp://" prefix first in `open` and remember it in a `live` field. In that case I use DEFAULT_BYTE_RATE, an unknown length (dataLength -1) and read = 0, and ignore the seek second. The socket goes behind a small InputStream over a DatagramSocket. That way the existing DataInputStream/BufferedInputStream plumbing and `close()` keep working, and I don't need a second read loop. The stream copies out of the current datagram until it is used up, then receives the next one.

Where to listen: the URL's host is the phone's own address, but I bind to the loopback address on the port parsed after the last ':', whatever the host. The sender in the test rig probably targets 127.0.0.1. That still needs a look, because if it sends to the resolved local address instead, nothing arrives. End of stream is the socket timeout. If no datagram comes for UDP_END_MILLIS (2000), `read` returns -1. `Math.max(0, …)` turns that into n == 0, which already closes the stream and completes playback. Closing the stream closes the socket, so a later prepare can bind the same port again.

The read loop has to change in three ways for a live stream. `readNBytes` would block until a whole chunk's worth of datagrams had come, so I use a plain `read` and take what arrives. The `Thread.sleep` must go, because the sender already paces the data; sleeping on top would make the player fall behind the socket. Posting POSITION for every datagram would flood the handler, since datagrams are much smaller than a chunk. So for live I post only when the running total crosses a multiple of `buf.length`, about once per 200 ms of data at the default rate. Files and http keep their current behaviour, because every new branch is keyed on `live`.

Edge cases: a `want` of 0 still gives n == 0 as before. A datagram larger than the requested length is drained over several reads through `next`/`end`. The one-byte `read()` goes through the array version, so BufferedInputStream and DataInputStream stay consistent. A malformed port makes `parseInt` throw a NumberFormatException rather than an IOException, so whether `open`'s catch handles it needs a look. The class comment should also say that udp://@host:port is accepted.

The test should set the drawer to UDP and check that the player's `filePath` is "udp://@<local address>:8888". It should wait until playback is running and the loading layout is gone. Then it should read `getCurrentPosition` from the SkyMediaPlayer and wait for it to advance by more than 500 ms, which shows datagrams are really being read and positions posted. Turning to landscape and tapping should still show the channel name.